The search screen needs more from the on-screen keyboard than it can reach today. Most of the keyboard's keys, its language flag and its record of the last focused view are private to the view. So the search fragment and its helpers cannot steer focus to specific keys, check the current input language, or restore focus after a dialog or voice search. The typing and submit callbacks also declare their arguments as nullable, even though the keyboard always passes a value. Every listener therefore has to handle a null that never arrives.

Right now `ZKeyboardView` keeps `isVietnamese`, `lastFocusedView` and most key views private. Only a handful of keys are public: `keyD`, `keyE`, `keyI`, `keyO`, `keyU` and `keyY`. Code outside the class, such as the search fragment in another package, cannot touch the rest. The fragment implements `ZKeyboardView.TypingListener`, and it probably needs to wire focus between the keyboard and neighbouring views. That means reaching the keys on the keyboard's edges and the control keys: `keyF`, `keyL`, `keyR`, `keyX`, `key4`, `key0`, `keyDelete`, `keyClear`, `keySearch`, `keyVoice` and `keyLang`. It also probably needs to read or set the language flag and the remembered focus target.

I could add narrow accessor methods, or a method that moves focus to an edge on request. But the class already exposes some keys as plain `lateinit var` properties, so dropping `private` on the ones callers need follows that pattern. I open up only the keys and state a caller needs and leave the rest private. `isVietnamese` and `lastFocusedView` become public vars. That lets outside code write them as well as read them, which is a trade-off I accept.

The callback interfaces are the other half. `typedText` is a non-null `StringBuilder` and `keyword` is a non-null `CharSequence`, so `onTypingChanged` and `onSubmitKeyword` are never handed null. I make their parameters non-null. In Kotlin an override's parameter types must match the interface. So `SearchFragment` and any other Kotlin implementer of `TypingListener` or `SubmitListener` must change its signatures in the same step. Java implementers need a look too, though they will still compile. Implementers can also drop their null checks.

Since the lateinit keys are now public, reading one before the view binds its children would throw. Callers should only touch them after the keyboard is inflated, and that still needs a check at each call site. A test should confirm that a registered `TypingListener` gets the current non-null text after a key press. It should also confirm that `SubmitListener` receives the keyword on search, and that an outside caller can move focus to one of the newly exposed keys.